Fund transfers from the transfer dialog sometimes fail for users whose user ID or password contains characters such as &, +, # or spaces. The credentials reach the server garbled, and the transfer quietly fails. If the request throws, the user sees no message at all. Transfers should work for any credentials, and every failure should tell the user.

In FundTranferDialog the click handler builds the balTranMobileApps query string by pasting userDetails.get("userid") and userDetails.get("pass") straight into the URL. A password with & ends the pass parameter early. A + turns into a space, and # cuts off the rest of the query. The server then sees the wrong credentials. I will wrap both values in Uri.encode, which percent-encodes reserved characters. Uri.encode fits better than URLEncoder here because it needs no charset and no checked exception. The other ImpsOps request builders get the same treatment for credentials and names. I am leaving amount and username as they are in this dialog, though touid probably deserves a look later.

The second problem is in the FundTransfer task. Its catch block only prints the stack trace, so a parse or network exception leaves the user with no feedback, while the normal failure path shows "Fund Transfer Not Successfully". I will show that same toast in the catch so both failures look the same to the user. A test should build the link with a password like "a&b+c" and check that it arrives as a single parameter. It should also force an exception and check that the failure toast appears.